VDSubListActivity calls the action bar and fragment manager through short, unclear method names (A, w, m, b, j) instead of the public AppCompat and Fragment APIs. The screen should set its title, show the up arrow and attach its list fragment through the standard calls, the same way the other activities in the app do. That keeps it building against the library and readable.

Right now the activity calls getSupportActionBar().A(...) in two places: with the "date" extra when one is passed, and with vdCategoryData.getTitle() in setupToolbar when that title is not empty. It calls w(true) on the action bar at the start of setupToolbar. It attaches the fragment with getSupportFragmentManager().m().b(R.id.vd_frameLayout, fragment).j(). The meaning of each call is clear from where it sits: set the title, turn on the home-as-up arrow, and begin a transaction, add the fragment to the frame and commit. The names themselves are not the public API, so I map each one to the real method: setTitle, setDisplayHomeAsUpEnabled, and beginTransaction().add(...).commit(). The new CategoryListActivity uses these same calls, and CalenderActivity and CategoryActivity use them with replace in place of add.

I keep add rather than switching to replace, because the existing call adds into the frame and I don't want to change behaviour. The rest stays as it is. The empty-title guard in setupToolbar still skips setTitle, so the current title stays, and the fallback to fetchCatDataFromServer when vdCategoryData is null is untouched. Whether the fragment should only be added when there is no saved state, as CategoryListActivity and CalenderActivity do, still needs a look. A test should check three things: the title shows the date when a date extra is passed, the up arrow is shown, and a fragment with the date and ic_bookmark arguments ends up in vd_frameLayout.